The lock screen's notification panel is broken. Notifications never appear in a swipeable list. The date and memory views are never connected to the layout, and the guide view isn't either. The host also fails to build against the renamed notification adapter, info helper, pager and wallpaper methods.

Other faults:
- `setMoved` ignores its argument.
- A cancelled touch is created but never delivered.
- The outer lock view calls resume and pause on the host, and the host has neither.

Wanted: notifications show as a list and can be dismissed by swiping either way. Returning to the screen starts from rest with fresh memory figures and notification times. Leaving it cancels any touch in progress.

Right now `KeyguardViewHost2` holds `notificationList` as a `b_2` and calls `a(info)` or `b(info)` based on `info.action`. Nothing in `onFinishInflate` ever creates that list or hooks it to a view. The same method looks up only `slideUpLayer` and `titleBar`, so `dateView`, `memoryView` and `guideLayout` are probably left null. The null check in `updateDateText` quietly covers for the missing date view. The list fields are then used without checks, so a notification arriving would probably crash, or at best never show.

The host also refers to several names that no longer exist under those names:
- `KeyguardInfo` now lives in the display package, and its method is `getDateText`.
- The root view's pager is `pager`.
- The wallpaper view offers `resetWallpaper` and `startSlide`.
- The notification info carries `isPost`.

Separately, `KeyguardViewDefault2` already calls `hostView.onPause()` and resumes the host. So the host needs `onResume` and `onPause` of its own.

In `onFinishInflate` I build a `NotifyListAdapter`, passing `PreferencesManager.getInstance().isKeyguardMsgTipsEnabled()` so message tips follow the user's setting. I attach the adapter to the `SwipeListView` found at `R.id.listview`. I set both swipe actions to 1, which the swipe listener defines as dismiss, so a flick either way clears a notification. A `NotifySwipeListener` holding the host and the adapter handles the callbacks.

I could have kept swipe handling inside the host's own touch code, since it already tracks raw down points and a pressed mode. But the swipe list view already reports reveal, dismiss and choice per row. Keeping row gestures there and page gestures in the host avoids mixing the two. The same pass binds `guideLayout`, `dateView` and `memoryView`, so the existing updaters have something to write into. The layout must contain all of these ids. In particular, the list view is used without a null check, so that id must be present.

Two small bugs come along with this. `setMoved` assigns `false` whatever it is given, so callers can never mark the view as moved; it should store its argument. In the block that takes `lastEvent`, a copy is obtained and set to `ACTION_CANCEL`, then recycled without ever being sent. So child views keep a pressed state they never release. Dispatching it through `dispatchTouchEvent` before recycling fixes that. The notify call that follows refreshes the list afterwards.

For the lifecycle hooks, `onResume` resets state and refreshes memory. If the adapter exists, it also refreshes relative times and notifies the data change. The null guard matters only if resume comes before inflation. `onPause` cancels the touch, so a finger held while the screen leaves doesn't linger. This relies on `resetState`, `refreshMemory` and `cancelTouch` existing with those meanings on the host, which I still need to confirm.

Tests should pin down the following:
- `setMoved(true)` is kept.
- An info with `isPost` 1 adds a row, and 2 removes it.
- Swiping a row left or right dismisses it.
- Pausing during a press sends a cancel to the children.
- Resuming refreshes the memory view and the notification times.
- The date view shows `getDateText` output after inflation.